The activities are full of redundant casts on findViewById results, plus a few other noise constructs. These clutter the code and trigger IDE warnings. The code should be cleaned up so view lookups read plainly, with no leftover unused imports and no change in behaviour.

In LoginActivity, onCreate and onServiceReady each cast findViewById(R.id.loginBtn) to Button. They only call setOnClickListener and setEnabled, and both methods are declared on View. The cast adds nothing and only keeps the Button import alive. I can drop both casts and the import, and the login button behaves exactly as before. For the other activities I want to drop casts where the result is assigned to a typed variable, such as EditText, ListView or WebView. That depends on findViewById being generic, which the newer SDK level probably provides. I should confirm the compile SDK before relying on it.

Where a cast is removed and only View methods are called, I let the plain View reference stand rather than introducing a local variable. I also want to drop fully qualified activity class names where the class sits in the same package, and a needless new String(...). Other activities need the same sweep, and each needs a check for imports left unused. No new test is needed; the bar is that the build compiles and the login button still enables once the service is ready.